When the page is larger than the screen in both directions, the frame opens maximized only vertically. When it is only taller than the screen, it opens maximized both ways. These two cases are swapped. The frame should be maximized in exactly the directions the page overflows the display.

In DockerFrame's show logic, I compare Sizes.PAGE_HEIGHT and Sizes.PAGE_WIDTH against the display mode. Today the branch for both overflowing calls setExtendedState with MAXIMIZED_VERT. The height-only branch calls it with MAXIMIZED_BOTH. The width-only branch uses MAXIMIZED_HORIZ, which is already right. The comment above describes the swapped behaviour, so it is simply wrong too. The fix is to exchange the two constants and rewrite the comment to say the frame maximizes both ways when both sizes overflow and only vertically when only the height does. The neither case keeps setPreferredSize with the page dimension.

A test can override setExtendedState on an anonymous DockerFrame to record the value passed. It should set PAGE_HEIGHT huge and try a huge width, then a tiny one, expecting MAXIMIZED_BOTH and then MAXIMIZED_VERT. It must restore the static sizes afterward. Separately, Sizes' width computation multiplies by share a second time, which I'll correct alongside.